When no explicit cache key is passed, section ad requests that differ only in their flag value share one cache entry. A request can then get back ads that were cached for another flag. Each flag value should have its own cached ads, the same way page and token already do.

In AdApi, when cacheKey is null or empty, the request builds a default key from getSectionAdUrl(isSandbox), pageId and accessToken. The comment explains that this keeps cached ads separate per user and per environment. The request also carries a flag value, but the flag is not part of that key. So two calls for the same page and token with different flags collide, and for up to two hours, the stale window set by cacheTime, the second call can get the first call's cached response. I'll add flag=$flag to the default key between page_id and access-token. A caller-supplied cacheKey still wins untouched, because keying those is the caller's responsibility.

A null flag becomes the text "null", the same as a null token already does. Changing the key format orphans existing cache entries. That is probably fine because they expire anyway. I should check how flag is typed and whether any other code rebuilds this key string. A test should pin that two requests differing only in flag produce different keys, and that an explicit cacheKey is used as-is.